The reflection helper can only read fields. The phone-state bridge and related telephony code also need to call non-public methods by name, on an object or statically, and to pass names to the platform's hidden-API exemption list when there are any. Without this, those calls cannot run and physical channel data stays unavailable.

Today `Reflection` has a field reader that returns a default value if anything throws. There is no way to invoke a method. I am adding a method call that searches both `clazz.methods` and `clazz.declaredMethods`, so public inherited methods and private ones are both found. It matches on name and parameter count rather than on exact parameter types, because callers pass boxed values and sometimes nulls, where exact type lookup would be awkward. The trade-off is that when two overloads have the same arity, the first match wins. When nothing matches, `first` throws. Unlike the field reader, invocation errors reach the caller, which probably wraps its own calls.

The exemption helper takes several name lists and flattens them. With nothing to pass it returns at once, and that is the normal path for now, since `StringDecoder` yields empty lists. Otherwise it looks up `VMRuntime` and calls `setHiddenApiExemptions`, logging any failure through `Logger.error`. That is why the logging import comes in. Tests should cover three things: calling a private method, calling a static method with a null target, and an empty call to the exemption helper doing nothing.